Several parameter and local variable names in the preference manager are misleading copy-paste leftovers. Examples are a product code held in a variable called tenantCode and a URL parameter named updatePurchaseUrl. Readers and IDE hints are misled. The names should describe what each value actually is, with no change in behaviour.

In PreferenceManagerImp, getProductCode fills a local called tenantCode from appInitialData.getProduct() and returns it. It falls back to "" when the data or the product is null. setInteractiveServiceUrl takes a parameter named updatePurchaseUrl but stores it under Constants.INTERACTIVE_SERVICE_URL. The PreferenceManager interface has the same kind of mismatch. setUserName takes "email", setHomeTestButtonText takes "EnrollButton", setCountryIcon takes "iso_2", and setCourseName takes "courseId". These names were probably copied from neighbouring methods, and they mislead anyone reading the code or the IDE's parameter hints.

I'll rename them in place to productCode, interactiveServiceUrl, userName, homeTestButtonText, iconUrl and courseName. For setSystemConfig I'll use systemConfig and configResponse. Java parameter names aren't part of the method signature, so callers and overriding classes keep compiling. The implementation's own parameter names for those interface methods still need a look to keep them consistent. Logic, keys and null handling stay exactly as they are, so no new test is needed. Existing tests for the "" fallback and the stored URL should simply keep passing.